get_tax_id() ignores a taxon cross-reference the record already holds. It only finds the taxon ID when it sits in the db_xref of a leading source feature. It should return the record's own "taxon:" cross-reference when there is one, and fall back to the source feature only when there is not.

Today get_tax_id() looks only at feature_list. If the first feature has a "source" key (matched case-insensitively) and a non-null db_xref, it searches that "|"-joined string for "taxon:" and returns the text after it. The class also has a db_xref_taxon field. I take it to be the taxon the record has already recorded, but get_tax_id() never reads it. So a record whose taxon is known to the object but not reachable through that first source feature gets no tax ID back. I still need to check where db_xref_taxon is set during parsing.

The fix is to return String.valueOf(db_xref_taxon) first when the field is not null, and keep the feature scan as the fallback. I prefer this to re-parsing db_xref strings, because the field is already there. Checking null first keeps the old behaviour for records that lack the field. If the field and the feature disagree, the field wins, which is intentional. The doc comment needs updating to describe this order. In the test, the source feature gets /db_xref="taxon:562" and an assertion that get_tax_id() returns "562", so a record with a taxon cross-reference yields its ID.